Screens built on DynamicComponentFragment give subclasses no easy way to reach the pinned special header's view. They also have no point at which to run code once the scroll area has been laid out around the pinned views. Chat-style screens need both, and today they work around the gap or cannot do it at all.

DynamicComponentFragment keeps the pinned component in specialHeaderComponent, whose setter is private. A subclass that wants the header's actual view has to reach through the component and null-check it each time. I'll expose a read-only property, mPinnedHeader. It returns specialHeaderComponent?.rootView, so it is null until a header is set and follows any replacement, with no extra field to keep in sync. I'll also add an empty open hook, onViewCreationCompleted. It is meant to run once the scroll container has been resized around the pinned views. Where exactly onCreateView calls it still needs a look: it has to come after the resize, not before.

I'm also changing onCreateView's return type to View?, matching the Fragment signature. FullComponentFragment gets the same change. Any subclass overriding onCreateView with a non-null View still compiles, but callers that use the result directly may need checking. A test should pin down that mPinnedHeader is null before a special header is set and is the component's root view afterwards. It should also confirm that the hook fires once per view creation.